The pointer-handling method in ScrollState, which covers both vertical and horizontal mode, is harder to read than it should be. It copies `this` into a local alias and then reads every field through that alias. The history shift loop also makes its own local copy of the array reference. Readers have to check that the alias really is the same object and that nothing reassigns it. I want the method to use plain field access throughout, with exactly the same behaviour for taps, long presses, drags, overscroll and flings in both orientations.

Both branches of the method, vertical and horizontal, begin by declaring a local `ScrollState self = this` and then go through `self` for everything: `dragging`, `history`, `pressPos`, `selected`, `locked`, `velocity`, `pressTicks`, the scroll and shown offsets, the limits, `columns` and `itemSize`. Inside the loop that shifts the pointer history down by one slot, each iteration also takes `int[] history = self.history` and indexes through that local. None of this changes behaviour. `self` is never reassigned, and the field `history` is not replaced inside the loop. But a reader still has to confirm both of those facts before trusting the code. That is the whole problem: the indirection adds nothing and makes the hit tests, clamping and fling logic harder to follow.

I plan to drop the `self` alias in both branches and write `this.` wherever `self.` appears. In the shift loop I will assign `this.history[position] = this.history[position - limits[1]]` directly, without the per-iteration local. I am keeping the explicit `this.` qualifier rather than using bare field names. The method declares locals `x`, `y`, `w` and `h`, and at least `x` and `y` are read from fields of the same name. Those reads need the qualifier. Without it I would end up with a mix of qualified and bare field accesses, which reads worse. Writing `this.` everywhere keeps the text uniform and keeps field access visibly separate from the locals.

I also considered folding the two nearly identical branches into one routine parameterised by axis. The code invites it, since the horizontal branch mirrors the vertical one using pointer x, `scrollX`, `shownX` and `limitX`. But the branches are not identical. The vertical branch has a grid path when `columns > limits[1]`, and the horizontal one only ever computes a column. Merging them would change control flow, not just naming. I am keeping this change strictly mechanical so it is easy to review as a no-op.

The snapshot locals `x`, `y`, `w` and `h` stay as they are. They are read once from the fields before any pointer handling. As far as I can tell the method never writes to the position or size fields, so reading them directly at each use would also be equivalent. I leave them alone anyway to keep the change minimal. The copy loop still runs from `this.history.length - limits[1]` down to just above zero and reads each slot before it is overwritten, so its ordering is unchanged. The `Flags` result is still built from `this.selected` and `this.dragging` after all updates, so it sees the same final state as before.

Nothing outside this method should need to change. The alias was local, and no signature, field or return type is affected. It is probably still worth a quick search to confirm that no other method in the class uses the same `self` pattern, because those would be worth tidying the same way.

Since the intent is identical behaviour, tests should pin down the existing outcomes in both orientations. A tap inside the bounds that does not move should report `clicked` with the expected `selected` index, including a grid index computed from row times `columns` plus column in vertical mode. A long press past the tick threshold without movement should select, and any movement afterwards should cancel the selection. A drag should clamp `scrollY` or `scrollX` to between zero and the limit while letting the shown offset overshoot with damping. A release past a bound should pin the scroll offset to that bound. A fast release should set the fixed-magnitude velocity opposite to the recent pointer movement. A press that lands while a fling is still running should never count as a tap.